When a stored session's access token is rejected and the refresh request is itself answered 401, because the refresh token has expired too, the client probably treats that 401 like any other and tries to refresh again. The call then loops or hangs instead of finishing. The wanted behaviour is that a 401 on the refresh is not refreshed in turn. The original call should end with its 401 after just the two requests, and the stored access token should stay as it was. The app then never gets stuck and the user can sign in again.

Today the client covers two cases. In the first, a 401 on a normal call triggers one refresh, the new tokens are stored, and the call is retried, so the server sees three requests. In the second, the refresh is refused with 403: a local broadcast carrying SESSION_EXPIRED goes out and the server sees two requests. There is no coverage for a refresh that answers 401. The refresh probably goes through the same client and the same 401 handling as every other request, so a 401 on the refresh would start another refresh of the refresh. That could repeat without end or block the Rx chain.

The fix I want is for the 401 handling to recognise that the failing request is the refresh itself and give up, handing the 401 back to the caller. One alternative is a general retry counter, for example one based on how many prior responses a request has. That still sends extra refresh requests before it stops, and it would break the exact request count the other tests depend on. Telling the refresh request apart is narrower and leaves the 200 and 403 paths alone. I still need to look at where the refresh call is built and find the cleanest way to mark or detect it. I am not asserting whether a 401 on the refresh should also broadcast session expiry. I only want to stop the loop here.

For the test, the three stale-session tests share the same setup: a Bearer token type, an access token of "old", a refresh token of "r1", and a chosen answer for the refresh. I'll pull that into a small helper that takes the refresh status. The two existing tests then read more clearly, and the new one stays short.

The new test sets the refresh to answer 401 and calls getUser. It has to pin down three things. The emitted response code is 401. Exactly two requests reach the server: the original call and one refresh. The stored access token is still "old", so nothing was overwritten with a bad value. The call gets a 20-second timeout. If the code regresses, the test then fails with a timeout instead of hanging the whole suite, which matters because looping is the very failure being guarded against.